ContentDetailsBean, and probably related beans such as CollectBean and PlayRecordBean, live inside the morescreen library's packages. The main app and the library should share one copy under the app's common bean package. Callers that still reference the library-local package need updating.

This activity imports ContentDetailsBean from com.lorreto.newfuxiyun.library.morescreen.bean. The video details code in the library now imports it, along with CollectBean and PlayRecordBean, from com.lorreto.newfuxiyun.bean. That suggests the bean is moving into the shared package so it is defined in one place. If this file keeps the old import, it will either fail to compile once the old class is gone, or it will keep using a second copy. A second copy is the worse case, because instances passed between screens or through LiveBus would not be the same type.

Moving the bean is probably simpler than adding a typealias or an adapter between two copies. Only the import path changes here. The other imports, such as Constants and LibraryOkGoHttpUtils, stay on the library package.

I still need to search the whole project for any leftover references to the old package path, including layouts and reflection-based JSON parsing. A build is the main check. A quick test that deserializes a content-details response into the relocated bean would confirm that the field names survived the move.